The hotel search service, the loader helper and the loading receiver talk to each other through bare integers. Service commands are 1, 2, -1, 3 and 4, and the broadcast error code is -101 for a lost connection and 500 for anything else. Each component hard-codes these numbers on its own, so someone reading the service's command switch or the receiver's error mapping cannot tell what a value means, and a typo on one side would go unnoticed. Give these values shared, readable names that every side uses, with no change in behavior.

Today `recognizeCommand` in `HotelSearchService` switches on the `service_command` extra using literal cases. 1 and 3 both call `startLoading`, 2 calls `startFiltering`, -1 calls `stopLoading`, and 4 calls `hotelLoaderHelper.changeSortType`. A missing extra reads as 0, which matches no case. `onErrorState` chooses -101 for `Failure.NetworkConnection` and 500 otherwise, and puts that number in the broadcast's "error" extra. It then branches on -101 again to decide between `createConnection(hotelLoaderHelper::restartSearch)` and `stopLoading()`. `LoadingReceiver.handleError` tests for -101 on its own, and `HotelLoaderHelper` builds `Failure.ServerErrorWithDescription(500, errorData)`. The three places share these numbers only because each author typed the same value.

I'll move these into the existing `Const` holder under `kz.dalbera.common.consts`, grouped as `Const.ResponseCode` and `Const.ServiceCommand`, and import it wherever the literals appear. A Kotlin enum would be more type-safe, but the values travel through intent extras read with `getIntExtra` and are matched in `when` branches, so they have to stay plain ints. The constants must be compile-time `const val`s with exactly the current values: -101, 500, 1, 2, -1, 3 and 4. Code that builds the intents may still send raw numbers, and any mismatch there would silently break dispatch. Kotlin `when` accepts any expression as a branch condition, so they keep working as `when` branch labels whether or not they are `const val`. The constant definitions need adding alongside these edits.

Edge cases stay as they are. The default 0 for a missing command still matches nothing. In the receiver, every code other than -101, including 0, still maps to `Failure.ServerError`. Command 2 still hard-casts `key_sorting_type`, and command 4 still falls back to `SortType.CHIP`. While I'm in `onErrorState` I'll also drop the redundant `tempError` alias, since the smart cast already gives access to `failure.message`. The explanatory comments that mention -101 and 500 remain accurate as long as the values don't change. Callers that start the service with command extras probably still use literals and need a look so they can switch to the same constants.

A test should pin the numeric value of each constant, so that any later renumbering fails loudly. It should also check that each command dispatches to the same action as before. Finally, it should confirm that a `NetworkConnection` failure broadcasts -101 and restarts the search when the connection returns, and that any other failure broadcasts 500 and stops loading.